The Realm-backed storage repository does not reliably store and return what the SDK hands it. Removing a screen or a screen recording leaves the data in place. A session is saved with the customer's user id and the lead id in the wrong fields, so the session and its lead id cannot be found again. Several calls use unclear member names that no longer match the DAOs, models and Realm configuration around it. Customers, sessions, consents, screen records and screenshots need to round-trip correctly, and removals need to delete, so uploads and re-sending of previous sessions work.

The repository wraps every Realm call in `withContext(realmContext)`, catches exceptions and only logs them. Failures are therefore silent, and wrong behaviour shows up only as missing or stale data. The clearest case is in the two removal paths. `removeScreenRecording` calls `ScreenRecordingDaoImpl.saveScreenName`, and `removeScreen` calls `ScreenRealmDao.saveScreenName`. Their own doc comments say they only write the screen name. Nothing is deleted, so old screens and screenshots build up and get sent again.

`saveSession` builds `Session(timestamp = customer.userId, id = currentSessionId)`. That stores the local session id as a timestamp and the lead id as the session's id. Lookups by local session id and `getLeadId` then read the wrong values. The session should carry `id = customer.userId` and `leadId = currentSessionId`. On the read side, `sessionDataSource.session.id` becomes `getSession().localSessionId`, so that `addScreenToSession` attaches screens to the session actually stored under that id. Other models need the same alignment. `StartScreen` takes `sN`, `sI` and `sT`. `PerformanceTrace` takes `startTime`. `AppMiscFeature` takes `origin` for the api key. `TouchEvent` exposes `offset` where the code reads `t`. Serialization should use the generated `serializer()` in place of `serializerLazy()`.

The DAO method names should describe what each method does: `addScreenshotsToScreen`, `getScreenRecording`, `getAllScreenRecording`, `removeScreenRecording`, `removeAllScreenshotsExceptFirst`, `getScreenStartTime`, `updateScreen`, `addCollectionToScreen`, `filterCollections`, `filterSessionsById` and `removeSession`. The DAOs themselves and the `ScreenDao` interface change with them. The screen DAO becomes `ScreenDaoImpl`. I could keep the old names and only fix the removal bodies behind `saveScreenName`. But a method named save that deletes is exactly how the repository ended up wrong, so renaming is the better fix. The Realm configuration also uses unclear calls (`f()`, `d()`, `b()`). I spell them out as `deleteRealmIfMigrationNeeded()`, `compactOnLaunch()` and `build()`. The default dispatcher becomes `Dispatchers.IO` instead of the unclear `Dispatchers.a()`.

Nullability needs care. `getScreenRecording` now emits null when no `Screen` has the id, and `getCollections` may emit null. The repository therefore returns `data ?: ""` there, as the existing comment already promises for the empty case. Record fields are read through accessors such as `getDataText()`, `getTypeValue()` and `getTimeOffsetValue()`. `createRecord` takes non-null `type` and `data`. The consent list becomes `RealmList<FeatureFlag>` without nullable elements. Reading consents uses `getFeatureValue()` and `isEnabledValue()`. `saveCollection` still drops records whose data text is empty. The list overload for a single screen still filters empty ones before `setCollections`. The overload taking several screen ids still does not filter.

Some other code still needs a look. `RealmKeyStore` is imported from `app.lifecycle`. The session store exposes `getSession()` with `localSessionId` and `accountId`. The model classes need accessor methods with these exact names. Any other callers of the old DAO method names probably have to move as well.

Tests should run under Robolectric against a real default Realm, cleared before each test. One test saves a customer twice and checks there is only one `AccountSettings`. Its single session should have `id` equal to the user id and `leadId` equal to the lead id, with a start date set. `getLeadId` and the consent round-trip should return what was saved. A session for a different customer must not be stored. Previous sessions must be found by `filterSessions` and then deleted. For screens, a test saves the app-misc start, a dimension, a goal and a touch. It reads them back in order with the screen end last, and checks that removal really deletes the screen and its screenshots. The customer test also asserts that no errors were logged.